The customer products list can crash. This happens when the user types in the search box before any products have loaded, when the server returns no product list at all, or when the list is refreshed while no search has run. The screen should show the full product list, or stay empty, in these cases without crashing. It should also keep the list attached to its view.

The method that fills the list creates and sets the adapter the first time. After that it only notifies the adapter and rebuilds the data from searchCustomerProducts. If no search has happened yet, that list is probably still null, and calling addAll on it throws. I will fall back to responseCustomerProducts when there is no search result. The view can also end up showing a different adapter, or none, for example after it is recreated. So I check customerProductsRv.getRecyclerView().getAdapter() against our adapter and set it again when they differ. Otherwise the changed data would reach an adapter nobody sees.

In the response handler, responseCustomerProducts is assigned straight from getListCustomerProducts(), which may be null. An empty list is a safer default. The existing isEmpty check still shows the warning and leaves the adapter alone, so that behaviour stays the same. The afterTextChanged search filter uses the adapter, so it should return early while the adapter is still null. Tests should cover three cases: typing before data loads, a null product list in the response, and a refresh with no active search, which should show every product.